The table selection screen still reads the shared game canvas through its old field names: the key-state array is `keyPressed`, and the scroll-target calculation uses `marginX` and `marginY`. Other screens and the camera now use one set of names on `Main.game`: `keys` for key state, and `centerX`, `centerY`, `screenWidth` and `screenHeight` for layout. This screen should use the same names so the project builds against one canvas surface. Navigation wrapping, scroll clamping and everything else the screen does should behave exactly as before.

Today `handleKeys` in TableSelectScene polls `Main.game.keyPressed[8]`, `[2]`, `[6]` and `[4]`. It clears each flag as it consumes it. Then it moves `selected` by `columns` or by one, wrapping at either end of `tables`. After a move it computes `targetY` from the selected row times 60 minus `(marginY + 20)`, and `targetX` from the column times 60 minus `marginX`. Both are clamped against `maxScrollY` and `maxScrollX`, with a floor of 0 applied last. The other screens being brought in line, such as TopUpMenu, now read `Main.game.keys` and `Main.game.centerX` and `centerY`. Camera now uses `centerX` where it used a canvas half-width. This screen is still on the old names.

This is a rename at the call sites only. I switch the four key checks and their resets to `keys`, and swap `marginY` and `marginX` for `centerY` and `centerX`. I keep the arithmetic, the clamp order and the wrap rules unchanged. I'm assuming the old margin fields held the same half-screen values as the center fields. That matches how Camera substitutes `centerX` for the half-width, but I still need to check it against the canvas class. If the values differ, the scroll target moves, and that would be a behaviour change rather than a rename. I won't keep forwarding aliases for the old names. Every screen is moving to one surface at once, and aliases would just leave two ways to reach the same state.

Any other references to `keyPressed`, `marginX` or `marginY` across the project still need a search, or the build will break. A test should pin down the wrap behaviour in all four directions. It should also check that `targetX` and `targetY` for a given `selected` value match the values computed before the rename, including when `maxScrollY` is negative and the 0 floor wins.